Empty-map fallbacks across the code use the opaquely named singleton esf.a. That makes it hard to see that the value is just an empty map. Readers should be able to tell at a glance that these defaults are empty maps. Behaviour must stay the same, including never passing null.

In SuspendBlockContinuation, the branch that builds the o2u pair from the stops and the MassTransitStopsExperiment falls back to esf.a in two cases: when the experiment is null, and when getVehiclesStyle() returns null. The comment says the same, so the pair's second value is never null. The trouble is readability. Nothing about esf.a says "empty map", and the same pattern repeats in many other classes: LazyStore, SharedData, MapHolder, EventDispatcher5, ConfigHolder10 and more. I'd rather use Kotlin's standard MapsKt.emptyMap(), which states the intent and is a well-known immutable singleton. That beats adding a local constant or a wrapper of our own.

Here I add the MapsKt import, swap the fallback, and update the comment so it names emptyMap(). The other call sites get the same swap. Where locals were typed as esf, they become plain Map, and imports of esf that are no longer used go away. A test should check that a null experiment, and an experiment whose vehicle styles are null, both produce a pair with an empty, non-null map.